In the update-flow test in GameUiTest, the same update JSON (version 10060, the download URL from apkUrl(), file name game-shell-10060.apk) is written out in full twice: once for the first update prompt and again for the install step. The duplicated literal is hard to read and the two copies can drift apart. Define it once and use it in both places, with no change in what the test checks.

The test writes the APK into the site directory, deletes any existing target file, and calls checkUpdate with an inline JSON string. It then checks the dialog title and buttons and clicks Update. Later it registers a signed package archive for the target path and calls checkUpdate again with an identical inline string, clicks the positive button, and expects an install intent. The two literals match character for character. Because they are repeated, someone editing the version or file name could change one and miss the other. The test would then check two different updates without anyone noticing.

I'll build the JSON once, in a local String named newVersion, just before the first checkUpdate call, and pass it to both calls. apkUrl() is called while the string is built. This only matters if apkUrl() could return something different between the two calls, and here it probably returns the same value each time. I'm keeping it as a local variable rather than a class constant because it depends on apkUrl() and is used only in this test. The assertions stay the same, so the test should still pass exactly as it does now.